The note editor screen and the scanner have too many oddly named entry points, such as startNewNote, startEditor and start5. Callers have to know which variant to pick, and the names say little about what they do. Opening a new blank note, opening an existing note and opening the scanner should each go through one plainly named start call. The behaviour should stay the same.

In MainActivity, the create-note button and position 0 of the fab menu call EditNoteActivity.startNewNote(this). The scan button and position 1 of the fab menu call ScanActivity.start5(this). The scan-OCR result handler calls EditNoteActivity.startEditor(MainActivity.this, noteItem). The same startEditor call is also used by NoteFragment, OpenNoteClickListener, LongClickEditListener and NoteSearchActivity. I am collapsing these into overloads of a single start method. start(context) opens a blank editor and start(context, noteItem) opens an existing note. ScanActivity.start(context) replaces start5. I am using overloads rather than keeping the old names as deprecated wrappers, because the old names would keep the confusion alive. Every caller changes together, so no wrappers are needed.

The surrounding logic stays as it is: the camera-permission check, the SCAN_NEW tracking, the startedActivityCount assignments and the overridePendingTransition call. In the broader EditNoteActivity cleanup, the activity's note field is also being renamed to noteItem, and ShareToCommunityRunnable follows that rename. I still need to check the new ScanActivity.start. If start5 set particular intent extras or request codes, the new method must set the same ones, and any other start variants on ScanActivity need a look. A test should check that each button launches the right activity with the right extras, for a new note and for an existing note.